In the WMS wizard, the preview map keeps showing stale tiles. Once another layer is checked, or the projection changes, it should request fresh tiles from the service. Instead it keeps serving cached files written before the layer existed, so the preview does not show the user's selection.

The layer sets expiryTime to System.currentTimeMillis() when it is constructed. isValidCacheFile then accepts a file only if f.lastModified() < expiryTime. That is the reverse of what the field name and the intent suggest. Every tile cached before this layer instance existed counts as valid, for example the roads-only tiles. Tiles this layer writes itself are rejected. So the preview never goes back to the service for tiles it has already shown. The fix is to flip the test to lastModified() >= expiryTime, so anything older than the reference time has expired. I choose this over adding a separate invalidation path because expiryTime already carries exactly this meaning. At the boundary, a file stamped exactly at expiryTime stays valid. The constructor comment and the method comment both need rewording to match.

Separately, WmsConfig should take its projection from LayerRegistry by srs, so EPSG:4326 works without an explicit projection. A test should open the wizard's layer page with a stub server and let the roads tiles load. It should then check rivers and assert that GetMap requests with LAYERS=roads,rivers cover at least one of the bounding boxes from before. Finally it should switch to EPSG:4326 and expect CRS=CRS:84 requests.